While the live stream plays, or nothing plays, the minimised player shows nothing useful: it should show the scheduled program that is on air, refreshed as time passes. Its progress bar also moves in steps set by a delay in seconds, which has nothing to do with the bar. The bar should advance by the screen's pixels. The texts for what plays, such as the short description, episode and link, should reach the player intact.

Today NowPlayingMapper takes a mode, a PlaybackViewModel and a downstream collector, and maps NowPlayingInfoCollapsedPlayer values. In mode 0 it uses viewModel.delaySeconds as the number of segments: it takes the progress times segments as an int, modulo segments, and divides by segments. In any other mode it forwards title, timeLabel, programId, subtitle, isLive and url together with viewModel.playerState. The delay is a seconds value meant for the schedule placeholders, so using it as the bar's resolution is simply wrong. The input type also does not carry the fields the live-schedule path produces.

I am moving the mapper onto ItemSource, which now owns sessionStart, delaySeconds, the cached program and a combined station flow: the schedule ticked every second merged with the player's state. The values this mapper receives are now the progress-bearing info type, NowPlayingInfoProgress, which I alias to the old name so the body barely changes. The wrapper type it emits gets its own alias. Mode 0 now quantises by viewModel.screenWidth. Other modes forward shortDescription, episodeId and link in place of timeLabel, subtitle and url. The parameter order becomes downstream, viewModel, mode, so the callers in ItemSource need a look. NowPlayingInfoCoroutine also moves to ItemSource and reads sessionStart plus delaySeconds for its window.

The edge case is a zero width, which throws on the modulo, so the player must set screenWidth before it collects. The existing test should set it to 400 first. A progress of 1.0 still wraps to 0. A new test should seed today's schedule, play a live item, and check that the minimised player shows the program on air.